Several job test classes each carry their own copy of the same HTTP request helper, and some also duplicate the loop that feeds started service intents to the service. These copies drift apart and are tedious to maintain. Consolidate them so the tests share one implementation and behave consistently.

In KeyManagementJobsTest, post opens an HttpURLConnection to base plus path. It sends GET when body is null and POST otherwise, and sets an "Authority" header when a session is given. It writes the body as UTF-8 and parses the response as a JSON object, reading the error stream when the status is 400 or above. WorkshiftJobsTest and BackgroundJobsTest each have a narrower copy that always POSTs, sends no session, and reads only the input stream. Those two also share an identical runServiceUntil loop.

I'll move this into a shared JobsTestSupport with a call(path, session, body) that returns a JSON element, plus a runServiceUntil(service, done). Each post becomes a one-line delegation and keeps its name, so the test bodies stay untouched. The shared call has to keep the key management behaviour: GET on a null body, the Authority header, and reading the error stream. The other two tests then pick up error-stream reading for free. Because call is static and has no base field, it probably needs its own way to find the server address, which I still need to confirm. The tests themselves exercise the helper.